The fragment still reads its "analytics" data through our own JsonObject and JsonParser wrappers. The rest of the codebase is moving to Gson's JSON types and one shared helper class. Until this fragment follows, item-selection tracking uses a different JSON vocabulary from its neighbours. That keeps the old wrappers alive and risks type mismatches.

Right now, when an item is selected and `data` is non-null, this fragment calls JsonParser.getJsonObject(data, "analytics"). If the result is non-null, it passes it to AnalyticsManager.track with the "cjItemSelected" event. The helper class is being renamed to JsonUtils and now works on com.google.gson.JsonObject. So the import of the old unnamed.JsonObject and the call through JsonParser both have to go here. Otherwise this file stops compiling once the wrapper types are gone. I am not rewriting the tracking logic, only the imports and the one call. The null checks on `data` and on the extracted object stay as they are.

The same swap is happening in the video fragments, WeatherMarkerData, WDTCustomAlert and AppConfigObserver, so the type of `data` here should probably already be a Gson JsonObject. That still needs confirming. I also need to check that AnalyticsManager.track accepts a Gson JsonObject. A test should confirm that selecting an item whose data has an "analytics" object fires "cjItemSelected". It should also confirm that nothing is tracked when that object is missing or JSON null.